Several adapters in the search and notification screens use local names and parameter names that don't say what they hold. Examples are holder1 for a cast view holder, mDatas1 or live for an incoming list, and isgender or replyUserName for values that are really a target's gender or a tip. This makes the bind code harder to read and review, and in places it is misleading. I want these locals and parameters renamed so each name describes its contents. Rendering, click handling and data behaviour must stay exactly as they are today.

In SearchNormAdapter, onBindViewHolder casts the holder to NormHolder and stores it in a local called holder1. It then sets the keyword highlight, author, type label, reply count, dates and the content click listener through that name. The "1" carries no meaning. It reads like one of several holders, yet there is only one. The addData parameter is called mDatas1, which looks like a field because of the m prefix and sits right next to the real field mDatas. A reader can easily confuse the two in `this.mDatas.addAll(mDatas1)`.

My plan is a pure rename: normHolder for the cast holder and list for the addData parameter. Another option would be to drop the local and cast inline each time, as SearchCircleUserAdapter already half-does with `((ItemAdapter.UserHolder) holder)`. That makes the bind body noisier and does nothing about the naming. A descriptive local keeps the single cast and reads better. I also leave the logic itself alone. The null/empty guard in addData stays, and so do notifyDataSetChanged and the head-row offset `isHaveHead ? position-1 : position`. The switch that leaves tv_type untouched for unknown types also stays, even though that is its own concern.

The same pattern shows up in other adapters, so I apply the same treatment there to keep the codebase consistent. In SearchCircleUserAdapter, both holder1 locals become itemHolder and userHolder. In ThreadAtNotificationListAdapter, the parameter live becomes list. In PaiMessageSummaryAdapter, isgender becomes targetGender, because it is the reply target's gender and not a boolean. In ThreadCommentNotificationListAdapter, replyUserName holds getTip(), so it becomes replyTip, and str becomes hisNameHtml. In TopicMainPageAdapter, the setters take parameters named myDingList and nodeList, unlike the fields they assign. Those become myFavorList and latestList, so the bodies need `this.` to disambiguate, and they already have it. FaverForumGridAdapter's fp becomes forum.

The main risk with renames like this is a missed occurrence or a shadowing mistake. In the TopicMainPageAdapter setters the parameter now has the same name as the field. The assignment must keep `this.` on the left, or it silently becomes a self-assignment. Inside the anonymous click listener in SearchNormAdapter, any later reference to holder1 has to be renamed as well. It will probably fail to compile if missed, and I'll confirm that by building. I also need to check that no other code in these classes reads the old names.

Behaviour should not change, so tests should pin down the current output rather than anything new. For addData: a null or empty list triggers no refresh, and a non-empty list is appended. For the bind with a head row: position 3 reads index 2. The reply count is hidden at zero and shown as "N评论" otherwise. The comment notification line shows "我:" alone when the tip or the author is empty. The TopicMainPageAdapter setters must actually store the passed list in the field.